The saved-remotes screen in _GoToRemote no longer works. The ad manager now lives under a different package, and the list rows no longer carry the old model and brand label ids. Tapping a saved remote should read its model from the row again.

Right now _GoToRemote imports AdManager from admanager. In its onItemClick it looks up R.id.modelText and R.id.brandName on the tapped row and reads their text into modelNumber and brandName. AdManager has probably moved to the ads package, so the old import no longer resolves. The row layout has also dropped those two ids and now uses tv_model_name. MainActivity's list moves from devicelabel to tv_model_name in the same way. If a lookup returns null for a missing id, calling getText on it crashes the tap handler.

I'll point the import at ads.AdManager and read the label from tv_model_name. The aim is to match the shared row layout, not to keep alias ids alive. Both TextViews will then read the same view, so brandName ends up holding the model text. Whether the row still shows a brand at all, and what the code after this uses brandName for, still needs a look. A test should tap a row and check that modelNumber equals the displayed model label with no null-pointer crash, and it should record what brandName receives.